The application class still reaches into several helpers using Java-flavoured call styles that no longer fit. Kovenant start and stop go through a `KovenantAndroid` holder. The foreground flag on `NotificationPublisher` is set through a setter method. The game provider is assigned through a `setGameProvider` call. These helpers are now Kotlin-native: Kovenant exposes top-level functions, and the other two expose plain properties. The application class should use them in their idiomatic Kotlin form so it compiles and reads naturally. Startup order, shutdown behaviour and foreground/background tracking must stay exactly as they are.

Right now `HelloChatApplication` calls `KovenantAndroid.startKovenant()` in `onCreate`, after `appInitializer.init()` and before `appMigration.migrateApp()`. It calls `KovenantAndroid.stopKovenant()` in `onTerminate`, after `appInitializer.terminate()`. In the lifecycle callbacks it calls `NotificationPublisher.setAppForegrounded(true/false)`, and in `setupForModules` it calls `gameProvider.setGameProvider(provider)`. All of these are the Java-interop forms of APIs that, from Kotlin, are better reached as top-level functions and properties. The aim is for the call sites to match how those APIs are meant to be used from Kotlin.

For Kovenant I import `startKovenant` and `stopKovenant` directly from `nl.komponents.kovenant.android` and call them bare. That keeps their exact positions, because the migration comment relies on Kovenant being started before `migrateApp` runs. For the other two I switch to property assignment: `NotificationPublisher.isAppForegrounded = ...` and `gameProvider.gameProvider = provider`. I could keep the explicit setter calls, since Kotlin often still allows them for Java-backed properties. But if those classes are now Kotlin with a `var`, the setter name is generated. For a Boolean property named `isAppForegrounded`, the generated setter would be `setAppForegrounded`. Property syntax avoids depending on that and is the idiomatic form. I still need to confirm that `NotificationPublisher` exposes that property name and that the type behind `gameProvider` has a mutable `gameProvider` property of a type that accepts `GameProviderInApp`.

Nothing here should change behaviour. The ordering inside `onCreate` and `onTerminate` stays the same. The local `isAppForegrounded` field is still set alongside the publisher flag in both callbacks. The event bus posts are unchanged. A useful test drives `onAppForegrounded` and `onAppBackgrounded` and checks that `NotificationPublisher.isAppForegrounded` follows them. Another can check that after `setupForModules` the provider holds a `GameProviderInApp`. Beyond that, a clean compile plus a startup smoke run, to confirm Kovenant is live before migration, should be enough.